The store tests cover editing an existing product but not a seller publishing a brand-new item from "My Store". That flow is easy to break and currently untested. It starts from goods management with the header button, fills in brand, category, price multiple, name, price, bar code and pictures, and ends by confirming the publish. The bar-code check matters most: a code already in use must be rejected with the "此编号不可用!" toast, and the field must be cleared. I want an end-to-end test that walks the whole flow and checks the record the backend stores.

The existing test in this class edits an existing product. It drives the activity, taps the confirm button in the popup (imply_btn), and then waits on the fake store until product 2103 shows the new name and asserts ProductStatus "4". Nothing yet covers creating a product. That path starts elsewhere: SellerGoodsManageActivity is opened with isFromMyStore set to 1, and its header right button (tv_header_right) should launch SellShopPublishActivity. I want the test to check that launch through the shadow's next started activity and then build the publish activity from that same intent, so the extras reach it the way the app passes them.

The publish form fills its brand and price-multiple pickers from backend data that arrives asynchronously. Tapping the pickers before the data loads would open empty popups. So I wait until the brandNameList and multipleList fields are non-empty, reading them with ReflectionHelpers because they are private. The alternative is waiting on some visible widget state, but I'm not sure any widget reflects the load reliably, so the fields are the more honest signal. Each picker opens a PopupWindow whose content is a ListView. I reuse the existing popup() and tap() helpers and fire performItemClick on them: index 0 for brand, 1 for category, 0 for multiple.

Next comes the bar-code check. When the bar-code field loses focus, the app probably asks the backend whether the code is taken. I set "CP2102", which I expect the fake store to already hold as an existing code, though that still needs a look at the seeded data. Then I call the focus listener directly with hasFocus false, since Robolectric won't move focus on its own. Because the check is async, I wait until the field is empty and only then assert the toast text "此编号不可用!". After that I enter the unused code "CP3001".

Pictures come from the GridView publish_addinformation. Clicking item 0 should start an activity for result. I feed back RESULT_OK with a "select_result" string list containing one path, which seems to be the extra the picker returns. I also want to pin the market price: with a seller price of 1500 and the first multiple chosen, the market_price view should read "6000.0". That check ties the multiple choice to the computed display, so the format and the arithmetic are both locked in.

Finally I tap publish_button, confirm with imply_btn in the popup, and wait for a product named "和田玉山水牌" to exist. Then I assert the stored BarCode is CP3001, CategoryId is 12, MultipleValue is 2, and ProductStatus is 4. These expected values depend on the fake backend's seeded lists and should be checked against them. The test needs the GridView, TextView and List imports. It also relies on Activity, Intent, JsonObject, ShadowToast and ReflectionHelpers, which probably come in through the file's other imports.